On the birthday step of the profile questions, the day wheel always offers every day no matter which month and year are picked. Someone can choose a date like February 30, and saving the birthday then fails. The wheel should offer only days that really exist, so that any choice saves as a real date.

Today the click listener builds the birthday from pickerYear, selectedMonth and pickerDay, then passes them to LocalDate.of. Its comment already admits that LocalDate.of throws DateTimeException for a day the month does not have. Nothing stops the user from reaching such a day, because pickerDay's maxValue does not follow the month or the year. I could catch the exception in the listener or clamp the day there. That would hide the problem rather than prevent it, and the user would still see a date that does not exist.

I would rather have the activity keep pickerDay.maxValue at YearMonth.of(year, month).lengthOfMonth(). It needs to be recalculated whenever selectedMonth is set and whenever pickerYear's value changes, which also covers leap-year Februaries. NumberPicker probably pulls a value that is too high down when maxValue shrinks, so day 31 then becomes 30. The listener's comment can then say the date is always real. A Robolectric test should pick year 1990 and day 31, scroll the month list to June, and check that the saved birthday is midnight of June 30 in the system zone.